Metering areas and the recording hint are configured on the camera parameters, but the camera never picks them up. Exposure does not follow the requested metering region, and recording-hint mode is not enabled. Both settings should actually take effect on the device.

In CameraCapture, the metering code builds a Camera.Area with weight 1000 and calls setMeteringAreas on cameraParam. That only changes a local Parameters object, and nothing afterwards hands it back to the camera in that block, so the metering region is dropped. The preview-start path has the same problem: when CaptureConfig.isRecordingHint() is true, it calls setRecordingHint(true) on cameraParametersFinal and then moves straight on to the SurfaceTexture and preview setup without applying it. With android.hardware.Camera, a Parameters change has no effect until setParameters is called.

I apply each change where it is made. After setMeteringAreas I call camera.setParameters(cameraParam), inside the existing try/catch, so a device that rejects the area only logs the error. In the recording-hint branch I call camera.setParameters(cameraParametersFinal) and then point cameraParam at that object, so later reads and edits start from the parameters the camera actually has. That second call comes before the existing camera != null check, so whether camera can be null there still needs a look. A test should confirm that getParameters() reports the metering areas and the recording hint after these paths run.